The order item constructor takes the chosen dish variation as a parameter called `pod`, but stores it in a field called `variation`. The mismatch makes call sites and comments confusing. The variation should be referred to by one consistent name wherever an order line is built or documented.

Right now `OrderItemModel` takes a constructor parameter named `pod` and assigns it to `var variation`. `OrderListDishesModel.addDish` passes the dish's first variation as `pod = dish.variations?.get(0)`. Its comment speaks of "price and pod", and the class KDoc says "variation (pod)". Nothing about behaviour is wrong. The problem is that one concept has two names, and `pod` means nothing unless you already know the property behind it. Renaming the parameter to `variation` so it matches the stored property is the smallest fix. Renaming the field instead would probably change the Realm schema, which I want to avoid.

Because the property initializer now reads `variation = variation`, I need to be sure it resolves to the constructor parameter. In a Kotlin property initializer it does. The default of null stays, so the no-argument constructor that Realm needs still exists. Every named-argument caller using `pod =` has to be updated. `addDish` is one of them; any others still need a look. A quick test should show that after `addDish`, the new item's `variation` is the dish's first variation, or null when there are none.